The HTTP helper's post method is named `syncPost`, but it takes a callback and behaves asynchronously. The name misleads anyone reading or calling it, for example this screen's search request, whose callbacks touch views and show toasts. Callers should use an accurately named `asyncPost`.

Here the search request builds a form body with an "inbo" JSON field. It hands it to `OkHttpManager.getManager().syncPost` with a `ParseRequestCallBack`, whose handlers update views and show toasts. A method that reports through a callback almost certainly returns before the response arrives. "sync" suggests the opposite, and someone trusting it might move the call onto a worker thread or wait for a result inline. I am renaming the method to `asyncPost` rather than keeping `syncPost` as an alias, so only one name is left to call. The nearby comment that names the method needs the same update.

Every caller has to move together. That includes the other activities and fragments, the welcome and login flows, and `OkHttpManagerTest`. That test stores the reply in an array from inside the callback, so it probably has to wait for the callback before asserting; I still need to check how it does that. A test should pin down two things: the call returns before the callback fires, and callbacks arrive on the main thread, since these handlers depend on it.